The driver's pending agreements can't be loaded through the driver cargo repository the way a single cargo can. The repository and its interface should expose them, returning the same shared result type as the other driver calls. That way callers get a list of pending agreements or an API error, handled uniformly.

Today FetchPendingAgreements calls repository.api.getPendingAgreements(), maps the DTO with ComposeUiUtils.toPendingAgreementItems, and wraps the outcome in RepositoryResult.Success or RepositoryResult.Failure. Any Throwable, whether from the call or the mapping, becomes a Failure. The repository's fetchDriverCargo, however, returns the shared Result<DriverCargo>. I want a repository method getPendingAgreements() that runs this function on the repository's dispatcher, as fetchDriverCargo does with FetchDriverCargoJob. For that, the function has to return Result<List<DriverPendingAgreement>>, using result.Success and result.Failure, instead of the odd RepositoryResult.

The error conversion also needs fixing. toErrorResult is an internal extension on Throwable declared inside DriverCargoRepositoryImpl, so it can't be called as repository.toErrorResult(throwable). I'll bring the repository into scope with with(repository) and call throwable.toErrorResult(). I'll add the method to the DriverCargoRepository interface too.

Tests should pin down three cases. A successful response should map every field, in server order. An exception thrown by the API should come back as a Failure carrying the ApiError. An exception thrown during mapping should also be a Failure and not escape.